On the disability compensation form, two things go wrong. Deleting a dependent row removes the right row only while the list looks as it did when that row was drawn. The whole list is then redrawn, so values typed into the other rows can be lost. Also, if any amount field holds text that is not a plain decimal number, pressing submit crashes the app. The wanted behaviour is that deleting removes exactly the tapped row and leaves the other rows' entries alone. A bad amount should show the user a message asking for a correct amount and send nothing.

In the dependents list, the `tv_del` click listener captures `position` when the row is bound. It removes that index from `mListAdapter.getDatas()` and calls `notifyDataSetChanged()`. After one deletion the captured positions of the other bound rows can be stale, so a later tap may remove the wrong entry. The full rebind also recycles every row's views, so values typed into other rows can be lost. I plan to ask the holder for its current position with `holder.getAdapterPosition()` at click time. I'll skip the action when it returns a negative value, which is what it probably gives while the row is being removed or the layout is pending. Then I'll call `notifyItemRemoved(pos)` so only that row goes away.

In the submit handler, each amount field becomes a `BigDecimal`. A field for which `a_2.z` returns 0 is treated as "0". Otherwise `a_2.g` text goes straight into `new BigDecimal`, and the existing comment says this throws `NumberFormatException` on non-decimal text. Nothing catches that, so the app crashes. I could check each string before parsing, but the parser already defines what is valid. Catching the exception around the whole block of b1 through b8 and the two sums keeps one rule in one place. So I'll declare `b9` and `b10` before the try, assign them inside it, and in the catch show the toast "请输入正确的金额" and return before anything is sent. The code after the try, which builds the dependents JSON, uses b9 and b10 unchanged.

Tests should cover two things. First, deleting two rows in a row removes the two tapped entries, and the surviving rows keep their typed text. Second, entering something like "1.2.3" or "abc" in any amount field shows the toast and makes no request. Valid input should still produce sums like 100 + 200 + 0 + 1000 + 50 = 1350 for b9.